The TableOfContentsFrame class uses meaningless parameter and local names. The constructor takes str, z, z2, strArr and id3FrameArr. The equals method takes obj, and hashCode builds its value in a variable called i. Anyone reading or calling the constructor has to map these positions back to fields by hand. That is easy to get wrong because the two booleans sit next to each other. The names should match the fields they fill, so the class reads plainly. Behaviour, equality and hashing must stay exactly as they are.

The constructor today calls super with "CTOC", then copies five positional arguments straight into the final fields elementId, isOrdered, isTopLevel, childElementIds and subFrames. The arguments are named str, z, z2, strArr and id3FrameArr, so nothing in the signature says which boolean is isOrdered and which is isTopLevel. I am naming each parameter after the field it sets. I use this. on the left of each assignment, which already happens, so shadowing is harmless. I could have picked shorter or different names, but mirroring the fields is the least surprising choice and matches the cleanup going on in neighbouring classes.

In equals I rename obj to other. The logic stays as it is. The identity check comes first, then an exact-class check so subclasses never compare equal, then field-by-field comparison using Arrays.equals for both arrays. In hashCode the intermediate i becomes result. The arithmetic is unchanged: 527 plus the isOrdered bit, times 31, plus the isTopLevel bit, times 31, then elementId's hash added. The existing comment notes that the hash skips both arrays. That still agrees with equals, so I keep the comment as is.

Since every change is a rename, there is no edge case to handle and no caller to update. Java callers pass arguments by position, so other files probably compile untouched, though I should still confirm nothing relies on the old names through reflection. A test should build frames with differing isOrdered and isTopLevel flags and check that each field lands where expected. It should also check that equal frames hash the same, and that frames differing only in childElementIds or subFrames compare unequal while still hashing alike.